In the history list, a failed "load more" (for example, while the back end is unreachable) breaks paging. The next scroll does not ask for the same page again, so those records are skipped. Records already listed can also be swapped for the empty view.

Separately, a recycled row can keep the avatar of the record it showed before.

Paging should recover cleanly after a failure, and each row should show only its own avatar.

Right now `onFailure` in the history callback only hides the loading indicator. The page counter has probably already been advanced before the request went out, so the next load-more asks for the page after the one that failed. When a response comes back as an error or with no usable data, the callback hides `filterLayout` and shows `emptyLayout` unconditionally, even if records are on screen. I'll roll `activity.page` back on failure when not appending, guarded by `page > 1` so a failed first page never drops below one. I'll show the empty state only when `activity.records` is empty, rather than also resetting the list.

The avatar problem probably comes from the adapter reusing a convert view without clearing its image when the new record has none. That code still needs a look.

The test should cover both problems. For paging, it makes the back end unavailable and scrolls to the end, then waits for the dialog to close. It then restores the back end, scrolls back up and down again, and expects 11 rows with "¥ 11.00" in the last one. For avatars, it asks the adapter for the first record's view using the row that has an avatar as the convert view, and expects no drawable.